The card block/unblock OTP screen no longer compiles. Its two analytics calls use a named argument, `id`, that the shared `sendAnalyticsEvent` helper does not accept. The screen needs to build again and keep sending the same block and unblock OTP analytics events on success.

In `BlockCardOtpFragment`, the `viewState` observer calls `sendAnalyticsEvent(id = ...)` in two places. One is the `VirtualCardSuccess` branch, which is the unblock flow. The other is the `VirtualCardBlockSuccess` branch. The helper in the base fragment probably takes its event resource through a parameter called `stringID`. Other fragments are being moved to that name right now: they currently pass `value`, `eventNameRes` or `eventRes`. So these two calls fail because the name is wrong, not because the logic is wrong. The simplest fix is to rename the keyword to `stringID` and keep the named form. Named arguments keep each call readable, and they match what the other call sites are switching to.

The arguments stay exactly as they are. That means the `R.xml` resources, not `R.string`, which is unusual but unchanged. `hideLoading()` and the back-stack handling are also untouched. I should still check that `stringID` is typed to accept these XML resource ids. A compile of the module is the real test. Ideally it is backed by a test asserting that each success state fires its matching analytics id.